When items are removed from a PagedList through removeAll or remove(int), any attached list view gets wrong or missing notifications. Removing a batch reports a bogus position. Removing a slot that held null reports nothing. The observer should stay in sync with the list's real contents after every removal.

Today removeAll calls mCallback.onRemoved with this.size() as the position and collection.size() as the count, both taken after the removal. That position is the new end of the list, not where anything was removed. The count is how many elements were passed in, not how many were actually dropped, and duplicates or absent items make those differ. The removed elements can also be scattered. So I can't describe them with one contiguous range without tracking each index. The simplest correct report is to capture the size before the call, announce onRemoved(0, previousSize), then onInserted(0, this.size()). The observer then rebuilds from the remaining contents. It loses fine-grained animations but is always consistent.

In remove(int), the callback is skipped when the returned old value is null. An ArrayList can hold null, though, so a real removal goes unreported. super.remove throws on a bad index anyway, so the null guard only hides valid removals. I'll drop it and keep the mCallback check. Tests should cover removeAll with duplicates and absent elements, checking the reported sizes. They should also check that removing a null element still fires onRemoved.